On the wine profile screen, tapping a chart tab (views, check-ins or comments) before any chart data has loaded kills the screen. This happens when the backend returns no chart data. The tabs should simply do nothing until data arrives, so the screen stays usable.

In ActivityWineProfile, the three tab click handlers restyle their button and then call changeLineData with an entry from lines: index 0 for views, 2 for comments, 1 for check-in. The field lines is assigned only in onGotChartData. So any tap that comes before that callback dereferences null and crashes the activity. The existing comment even admits the handlers rely on data arriving first. That is likely when the charts endpoint answers with an empty array.

I'll guard each changeLineData call with a null check on lines. The button restyling still runs, and the chart update is skipped until data exists. I could disable the tabs until the callback fires, but that spreads state across more code than a local check does. I'll reword the comment to match. An empty but non-null list would still fail on get, and that needs a look at how onGotChartData handles "[]".

The test swaps the /api/v1/charts context on the backend's server so it returns "[]". It then opens a profile, taps btn_checkin, and asserts that the output still starts with "== ActivityWineProfile".